On the topic-selection screen, failures and empty results are sent to the wrong list. When a search by keyword fails or returns nothing, the browse list gets cleared. When browsing without a keyword fails, the search result handler runs instead. Pressing the search key with an empty box also fires a pointless request. Each outcome should reach the list it belongs to.

The fetch in getUgcTopicsData takes a key. An empty key means the plain topic list, and a non-empty key means a search. In the fallback branch of the success callback, and in onResponseError, the two handlers are swapped. An empty key calls setSearchTopicSuccess(null), and a real keyword calls setUgcTopicSuccess(null). So a failed search resets the browse list with null, and a failed browse touches the search results. I'll swap them so that an empty key goes to setUgcTopicSuccess and a keyword goes to setSearchTopicSuccess. For the browse path I'll pass an empty ArrayList<UgcTopicsBean> rather than null, since that handler probably iterates or adds the list straight into an adapter, and null could crash there. I'm leaving setSearchTopicSuccess(null) alone for the search path, assuming it already copes with null. That assumption still needs a look.

Separately, the IME search action calls getUgcTopicsData("", tmpKey) even when the text is empty. That silently turns a search into a browse reload. I'll guard it with TextUtils.isEmpty. Tests should pin down three things: an error with a keyword updates only the search results, an error without a key gives an empty topic list without crashing, and an empty search box sends no request.